Several Robolectric test classes each keep their own private copy of the same helper that runs Room work on a background thread and returns the result. Other small helpers, such as seeding projects or opening a project's detail screen, are also duplicated or live as loose top-level functions in one test file. The tests should share one set of helpers so that fixes and new tests do not have to copy them again.

Right now the catalogue test, MigrationTest and ProjectBrowseTest each define offMain the same way: start a thread, capture runCatching(work), join it, then call getOrThrow. ProjectBrowseTest also declares internal top-level seed and storedProjects functions that other test files probably reach into. ProjectCreateEditTest has its own openDetail, which always taps the first card. I want all of these in TestSupport, which every test already imports. offMain moves there unchanged, so failures still come back to the caller through getOrThrow. seed goes with it. I also want a LiveData await helper, stock, columns/rows query helpers, toast, and an openDetail that finds a card by title. Centralising is better than leaving file-level internals in one test, because that makes unrelated test classes depend on ProjectBrowseTest.

storedProjects is only used by the create/edit tests, so it becomes a private member there. In this catalogue test I drop the local offMain and the kotlin.concurrent.thread import, and import TestSupport.offMain and await in their place. Callers of openDetail now need to pass a title. The existing tests should behave as before. They need rerunning to check that the imports resolve and that no shadowed or duplicate definitions are left.